This class screen's code refers to the support library and the event bus through short, unclear names such as k, r, ab, f(), a() and b(), and through de.greenrobot.a.c_2. It neither reads clearly nor matches the public APIs of those libraries, so it is hard to maintain and probably won't build against the published support library and EventBus. Make the screen use the real public names for fragments, the fragment manager, the state pager adapter and event bus registration. Behaviour must not change: same two pages, same event subscription lifetime.

Today the activity keeps two page fragments typed as k. It builds a k[] of groupFragment then studentsFragment and passes it with f() into ClassGroupPagerAdapter, a static inner class that extends android.support.v4.a.ab. The adapter overrides a(int) to index the array and b() to return its length. In onCreate it registers with the event bus through de.greenrobot.a.c_2.a().a(this), and onDestroy undoes that through .b(this). I can't tell from those names what each call means. I can only work it out from where they sit: a fragment type, a fragment manager, a state pager adapter, and register/unregister on the default bus.

I'm mapping each one to its public counterpart. k becomes android.support.v4.app.Fragment and r becomes FragmentManager. f() becomes getSupportFragmentManager(). The base class ab becomes FragmentStatePagerAdapter, with a(int) as getItem and b() as getCount. The bus calls become EventBus.getDefault().register(this) and unregister(this). I considered a looser approach, such as a plain FragmentPagerAdapter or moving registration into onStart/onStop. I'm rejecting it because it would change paging and subscription behaviour. This task is about naming, so the superclass, the array order and the lifecycle points all stay exactly where they are. The overrides keep @Override, so if I map a method to the wrong name the compiler will catch it.

For edge cases, registration happens before the intent check. An activity that finishes early for lack of an intent is still registered, and onDestroy still unregisters it, so the register/unregister pairing the comment describes holds. The onEventMainThread handler relies on the bus name resolving to the real EventBus class, so that fully qualified name must be correct. getItem still indexes the fixed array directly, and getCount reports its length, so positions stay in range.

The same renaming has to land everywhere these names appear, not only here. TeacherScoreActivity has its own array-backed state adapter. PraiseCriticismDialog uses the dialog builder base classes and the lifecycle hooks onCreate, getArguments and prepareArguments. DemoEditStudentActivity covers the dialog listeners, setArguments and addOnPageChangeListener. Other screens probably need a look for leftovers. To verify, the project should build against the public libraries. A test should confirm that the pager shows two pages in the original order, that events posted while the activity is alive reach onEventMainThread, and that nothing is delivered after onDestroy.